The view binding classes in the SDK reference layouts and view IDs through `online.drasavel.sdk.AppResources` rather than the module's generated `R` class. We want every binding to resolve its layout and child IDs through the SDK's own `R`, so inflation and lookups stay tied to the resources the build actually generates.

Right now `FragmentWebViewSdkBinding` inflates `AppResources.layout.fragment_web_view_sdk` and looks up `imgClose` and `webView` through `AppResources.id`. The sibling bindings follow the same pattern, so their layout names and IDs come from `AppResources` too: banner, main, notification, tab event, verify phone, input custom view, item button and progress dialog. It is unclear what `AppResources` is beyond a holder of these constants. Keeping a separate holder risks its values drifting from what the resource compiler assigns. The generated `online.drasavel.sdk.R` is the authoritative source, so I am switching the import and every reference to `R.layout.*` and `R.id.*`. I am not adding an indirection or mapping layer, because these bindings are plain view-binding shapes and expect `R` directly.

The rest of the logic stays as it is. That covers detached inflation, attaching only when `attachToParent` is true, and the `missingId` break, which reports the first absent child in lookup order. I still need to check for other `AppResources` usages in the SDK and decide whether the class can go. A test should inflate each layout and confirm that `bind` finds its required children. It should also remove one child and confirm the exception reports that child's resource name.